The new-message broadcast receiver still depends on an event-bus class with an unclear name and on older helper classes for HTTP calls, logging, and the chat-user cache. The rest of the app is moving to one shared set of these. Because of that, events this receiver posts may not reach screens that subscribe on the shared bus, and the app keeps two parallel helper stacks. The receiver should use the same shared bus, API client, logging, and chat-member store as the rest of the app. Chat, group, and notice handling must behave exactly as it does now.

Today the receiver parses the pushed TextMessageBody and logs it through DebugLog. It then splits on message type. Notices clear existing notifications, show notification 273, post NewNotifycationEvent, and vibrate. Single chats look the sender up in ChatUserCache and, on a miss, fetch the profile through ApiClient.getUserInfo. Group messages either post a CurrentMsgEvent, when the open chat target equals the group id, or show notification 274, vibrate, and post the event. Every post goes through c_2.a().c(...). That name is unclear, and nothing ties it to the bus other screens subscribe on.

This is the problem. The sibling receiver and ChatMessageCallback now post with EventBus.getDefault().post, and ChatActivity imports PlatformApi, JsonResponseHandler, and the app.util helpers. If this receiver keeps posting on a different bus instance, subscribers registered on the default EventBus probably never see CurrentMsgEvent, CurrentEvent, or NewNotifycationEvent from here. Unread badges and open chat screens would then go stale. So I am moving the receiver onto EventBus.getDefault(), PlatformApi with JsonResponseHandler, ChatMemberDatabase, LogUtils, and app.util.AppUtils.

I am doing a straight swap and not wrapping the old classes behind adapters, because the goal is to leave one stack in use. I keep every call site the same in shape: the same events with the same constructor arguments, the same notification ids and vibration durations, and the same order of clearNotifications before posting. ObjectCache, VibrationHelper, MbbAplication, and MainActivity stay on their current imports. They are not part of this consolidation.

Some things still need a look before I trust the compile. This file calls LogUtils.isEnabled and LogUtils.log, but ChatMessageReceiver calls LogUtils.isDebug and LogUtils.debug. I have to confirm that app.util.LogUtils offers the first pair, or else align the names. app.util.AppUtils must provide isJson, fromJson, showNotification with the five-argument form, and clearNotifications. ChatMemberDatabase needs getUser(String) returning ChatGroupUser and saveUser(cellphone, photo, nickname). JsonResponseHandler is generic in ChatMessageCallback, while here I use it raw, overriding onSuccess(int, BaseResponse) and casting to SuperRequest. I need to check that this override actually matches a method on the handler and is not just an unused overload.

I must keep existing behaviour I am not changing. On a cache miss the profile is saved under its cellphone value, not under from. It is saved only when isOks() is true, and otherwise the message is dropped. handleSingleChatMessage clears notifications on every successful fetch, even when the sender's chat is open. Its current-chat check compares against the nickname, while the group path compares against the group id. Group ids the server does not list still produce nothing. Message types other than IMG, TEXT, VOICE, and RICH_TEXT post no event.

A test should register a subscriber on EventBus.getDefault() and check a few paths. A group message whose target is the current chat should deliver exactly one CurrentMsgEvent with no notification. Otherwise it should show notification 274 and also deliver the event. A notice with type "1" should deliver NewNotifycationEvent and show 273. For a single chat with a stubbed PlatformApi, each message type should produce the matching CurrentEvent preview text. A cache miss should store the user in ChatMemberDatabase keyed by cellphone. Finally, the other receivers should be checked so that no code still posts through the old bus.